The data-binding implementation classes for our list items set their text through a project-specific TextBindingAdapter. That adapter is no longer wanted for plain text, so these bindings should go through the standard AndroidX data-binding text adapter instead. Every affected item binding, including the video learning item, should show the same titles, prices, durations and doctor details as it does today.

In the video learning binding's executeBindings, text values are pushed into views through TextBindingAdapter.setText. Under the 13L mask that covers priceText and tvDuration, and under the 9L mask it covers mboundView1 and tvTitle. Each call takes a view and a string, which is the same shape as androidx.databinding.adapters.TextViewBindingAdapter.setText. So I can swap the class at each call site and import the AndroidX adapter. The dirty-flag checks, the image binding, the click command binding and the flag-driven call under 12L all stay as they are. Only the text-setting calls change.

The custom adapter may do more than set the text, for example null handling or change suppression. I still need to check that before counting on identical behaviour. The AndroidX version skips unchanged text and treats null as empty, which is probably fine here. The same change has to reach every item binding that uses TextBindingAdapter for text: course, invite chair, activity, chair learning and course search. Once that is done, the old adapter may have no callers left. A test should bind an entity and check that price, duration, technical title and doctor name show correctly, including when a field is null.